Navigation and toast calls are inconsistent across the app. The router is reached in several ways: a nested accessor in some places, a direct `route` or `open` in others. User-facing messages go through `App.o` and `App.p`, whose names say nothing about what they do. That makes call sites hard to read and easy to get wrong.

I want one clearly named router entry point used the same way everywhere, and one clearly named toast helper. The publish-project screen should keep behaving exactly as it does now: the same hints, the same VIP link, and the same login prompt.

In the publish-project activity, every user-facing message goes through `App.o` or `App.p`, passing the activity and a literal or server-supplied string. The handler case for error 9 uses `App.o`. The case 46 result branches, the "loading" notice in `showTypeDialog`, every branch of `showHint`, and the "please log in first" message in `postProjectData` all use `App.p`. The "BuyVIP" action reaches the router through `DeepLinkRouter.UrlRouter.open` with the svip deep link. Both helper names are opaque. The router is reached through a nested accessor, while other screens call `DeepLinkRouter.open`, `DeepLinkRouter.route` or `DeepLinkRouter.openForResult` directly.

The cause is naming drift rather than a behavioural fault. The same operations have accumulated several spellings, so a reader cannot tell whether `o` and `p` differ. They probably both just show a toast, though the reason for two names is unclear. It is equally unclear whether the nested router path does anything different from the direct `open`. I want a single top-level `UrlRouter` with `open` and `openForResult`, and a single `App.showToast(context, message)`.

One option is to keep `DeepLinkRouter` and add thin aliases. That leaves two names for one thing, which is the confusion I am trying to remove. Another is to flatten only the nested call here and leave the `route` and `open` variants alone elsewhere. That would still leave the fragmented call style. Instead I switch the import to `unnamed.UrlRouter` and call `UrlRouter.open` directly. I replace every `App.o` and `App.p` in this activity with `App.showToast`. The message strings stay byte-for-byte identical, including the long percent-encoded description check in `showHint`. That check compares URL content, not displayed text, so it must not be touched.

The rename spans many other files, and they have to move together or the build breaks. The audio service's `DeepLinkRouter.route` becomes `UrlRouter.open`. The chapter, collect, free-trials, project-list and share call sites switch from `DeepLinkRouter.open`. The campus chooser keeps its request code through `UrlRouter.openForResult`. The link-span helper drops its nested router path in the same way as the BuyVIP branch here. It also calls `WebViewActivity.start` instead of `WebViewActivity.UrlOverrideClient.start`, so that class needs a matching static entry point. Any remaining references to `DeepLinkRouter` or to `App.o` and `App.p` elsewhere still need a search. The helpers themselves need a look too, to confirm `o` and `p` really behave alike before both fold into `showToast`.

There are a few edge cases to check. In case 46, the early `return` after the "exception" toast must still stop before `ProjectInfor` is built. The non-empty branch must still show the server message and continue. In `postProjectData`, the login toast must still precede `startActivity` for the login screen and the `return`. If `o` had some distinct behaviour, such as a different duration, case 9 might look slightly different afterwards. That is worth confirming rather than assuming.

A test should check three things. Each `showHint` condition still produces its exact message. The BuyVIP action opens the svip deep link through the router. An unlogged `postProjectData` shows the login prompt and launches the login activity without posting. A compile across all modules is the main guard against a missed call site.